The time helper exposes the current date-time and the current date as Kotlin properties, so call sites such as `visitStartTime = TimeDateHelper.dateTime` read like copying a fixed value. In reality every read formats a new timestamp. That misleads anyone reading visit timing, sync header or upload code about when the time is captured. Both values should be ordinary calls, so each read is clearly a fresh "now". Every Kotlin caller across the app must use the call form. The formats must stay the same: date-time as "yyyy-MM-dd HH:mm:ss", date as "yyyy-MM-dd", both in Locale.US.

In `TimeDateHelper`, `dateTime` and `dateOnly` are `@JvmStatic` vals with custom getters. Each getter builds a `SimpleDateFormat` with Locale.US and formats a new `Date()` in the default time zone. The getter runs on every read. In this presenter the times that matter are `visitStartTime`, `visitStartTimeFirst`, `visitEndTime`, `currentTime` in the save path, and the fallback passed to `updateAppUserLocation`. Each one depends on the exact moment it is read, but the property syntax hides that. A reader could think the start and end times come from one cached value.

I am turning both getters into plain functions named `getDateTime()` and `getDateOnly()`, keeping `@JvmStatic`. Java already sees a `@JvmStatic` property getter under these names, so Java callers probably need no edit, though that still needs a check. Kotlin callers must all switch to the call form. Here that means the presenter, plus the footer uploader, both header collectors, the attendance image name in the web services class, the rate-app dialog, the supervisor adapter and any others a project-wide search finds. A comment on the property would not make the fresh value visible at the call site, so I prefer the function.

Behaviour should not change. The Elvis fallback `location?.time ?: TimeDateHelper.getDateTime()` still computes the time only when the location has no time. `captureVisitStartTimeForVisitsLog` still sets `visitStartTimeFirst` only when it is "". A test should pin both output patterns. It should also confirm that two calls made some time apart return different values, and that the visit start time is taken at capture and not at save.